When a Volley request fails, the error handler in SwitchingObserver can send the user to their own profile screen, interrupting whatever they were doing. This redirect is not wanted. Errors should lead only to login or membership upgrade. Everything else should fall through as it does for other unmatched errors.

In SwitchingObserver, the error branch chains checks with ||: volleyError.openLogin(), then volleyError.openMyProfile(), then volleyError.openMembershipUpgrade(). Because of short-circuiting, the profile check runs only when openLogin returns false, and the upgrade check only when both earlier ones do. If any returns true, the code goes into the activity?.let block. The fix is to drop the openMyProfile call and its import from extensions. That leaves login first, then upgrade.

One consequence: an error that used to be claimed by openMyProfile now reaches openMembershipUpgrade. If upgrade does not match it either, it falls outside this branch entirely. I need to check the extension to see which errors it matched, and whether any of those would now match the upgrade check. The extension itself, and any other callers of it, probably change or go away elsewhere. A test should give the observer a profile-type error and confirm that no profile navigation happens. It should also confirm that login and upgrade errors still get handled.